When a contact updates their profile, the update only reaches the Flutter side as a "userUpdatedHisProfile" event. Native Android code that shows profile pictures or names cannot tell when to refresh, so it keeps showing stale images or names. It should get the same notification, so what it shows stays current.

Right now ChatEventForwarder implements the SDK's listener interfaces and turns every callback into a channel event through post(). userUpdatedHisProfile(userJid) is a one-line forward to "userUpdatedHisProfile", and nothing native learns that a profile changed. The image-loading side in app.glide needs that signal to drop or reload what it holds for that jid. The call path is getting the same treatment: onCallStatusUpdated already notifies CallStatusHolder.instance.listener before posting. I'll mirror that here by calling ProfileHolder.instance.listener?.userUpdatedHisProfile(userJid) first, then posting as before.

A separate SDK listener registration is an alternative, but a holder keeps the forwarder as the single entry point. The safe call covers the case where no listener is registered yet, and userJid may be null, which gets passed through unchanged. The Flutter event must still fire with the same name and payload. A test should check that a registered holder listener receives the jid and that the channel event is still posted.